In the sign-in day grid, days always lose the look that their signed or unsigned state should give them. A signed day with no make-up card shows the plain "not signed" icon and date with the make-up button hidden. A day with a make-up card always shows the today icon. Each day should show its signed state correctly. Separately, the adapters should implement the adapter library's standard load-more interface rather than the unclear `e_2` one.

In `BoxSignDayAdapter.convert`, the signed and unsigned branch sets the icon and related views first. A later `isMakeCard()` check then runs unconditionally and overrides that result. With a card it forces `box_ic_sign_today`. Without one it sets `box_ic_weidaka`, hides `llBuka` and writes the plain date. So the earlier branch only matters for days with a make-up card, and every signed day without a card is drawn as unsigned. I want the override limited to the one case it describes: a day that is not signed (`!isTempIsSign()`) and has no make-up card. A day with a make-up card should keep what the signed and unsigned branch chose instead of being forced to the today icon. I keep this as a narrowed condition rather than folding it into the earlier branch, because the earlier branch already handles the other states and this avoids reshaping it.

The adapters also implement `e_2`, whose meaning is unclear. I switch them all to `LoadMoreModule` from `com.chad.library.adapter.base.module`, which the other box adapters need too, along with their utility imports. A test should bind three days: signed without a card, unsigned without a card, and unsigned with a card. It should check which icon each day gets, whether `llBuka` is visible, and the day text.